A customer's piggy bank can be fed a fixed monthly amount from an account that no longer has the accumulation service. When they open the piggy bank's deposit methods and set the fixed amount again, the saved method should name the salary account, which is the account that still has the service. Today nothing checks this case. The existing tests only cover piggy banks fed from the salary account itself. A regression here could leave a deposit method tied to an account that can no longer feed it. The case needs a test that pins this outcome down.

The `piggyBank(username)` helper in this test class always builds the same setup. It registers the user, adds one salary account with `ACCUMULATION_SERVICE_REGISTER`, and creates "Holiday" fed 50 a month from that account. So every piggy bank under test draws from an account that has the service. The case where the funding account lacks the service is never built, and I can't pin its behaviour down without another way to set it up.

I'll add an overload that takes an optional `from` account number. When it is given, the overload adds a second GEL debit account named "Card" without the service, and the piggy bank is fed from it instead. The old one-argument helper delegates with null, so existing tests keep their setup unchanged. A separate helper would duplicate the user, service and tab-waiting steps, so an overload is simpler. The static `account` field still holds the salary account, which lets the assertion name it directly.

The new test opens the piggy bank page and taps the deposit details button. It builds `PiggyBankDepositDetailsActivity` from the started intent and waits for the fixed-amount checkbox to show as checked, because the existing method is fixed. Then it taps that checkbox and uses the existing `setUp` helper on the fixed-amount spinner with index 4. I expect the spinner to list only the salary account's options, since the "Card" account lacks the service. Index 4 should probably be 2 a month, but I still need to check how `setUp` maps that index. After tapping close and waiting for the activity to finish, the test reads the piggy bank's stored methods.

The assertion should pin the exact stored entry: a list holding only "2.0 GEL from " followed by the salary account. That proves the method moved to the salary account and that no entry remains for the account without the service. I also need to confirm that the tap on the checkbox unchecks it before `setUp` runs and doesn't leave it in some other state. And I should make sure that the second account's number, "GE22LB0000000000000009", can't collide with the salary account's number built from the username length.